Warranty-type and other equality and null checks in the finish-data beans call an unclearly named helper, b_2, imported from com.bumptech.glide.manager. That makes their meaning opaque and couples the beans to an image library's package. These checks should use the standard Kotlin runtime helpers, so behaviour is obvious and the dependency goes away.

In IotFinishDataBean, getWarrantyTypeName compares warrantyType against "1" and then "2" through b_2.c. It returns "保内", then "保外", and an empty string for any other value, including null. The helper's name says nothing, and it lives under com.bumptech.glide.manager, so a reader has to go find out what b_2.c does. Its use here reads as null-safe string equality, which is exactly what Intrinsics.areEqual provides. I'll swap in kotlin.jvm.internal.Intrinsics, not a hand-rolled Objects.equals, because the sibling beans and data classes (Valtetro, Cylenex, SF, TabItem, NonTPayType, the listeners) move to the same helper. I'll also update the Javadoc that names b_2.c.

The mapping has to stay exactly as it is. A null or unknown code still yields "" and not an exception, and "1" is still tested first. The b_2.g calls in other beans' setters become checkNotNullParameter. Once every call site is converted, b_2 itself probably needs a look to see whether anything still uses it. A test should pin "1"→"保内", "2"→"保外", and null or "3"→"".